ShakeSensorActivity and the other settings screens extend a class imported as android.support.v7.a.d. That name does not say what the base is and does not match the support library's public API. The screens should extend the proper public AppCompat activity class so the code is readable and builds against the standard library.

ShakeSensorActivity imports android.support.v7.a.d and extends d while implementing CompoundButton.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener. The name is unclear, and it ties the class to an identifier that is not part of the support library's public API. The intended base is clearly the AppCompat activity, so I am switching the import to android.support.v7.app.AppCompatActivity and the superclass to match. The interfaces and the fields, serviceIntent and serviceStarted, stay as they are.

The same one-letter base runs through many screens: SmartCoverActivity, PocketSensorActivity, ProximitySensorActivity, MainActivity, AnimActivity, the double-tap screens, MoreSettingActivity and TimePickerOnOff. Anim uses android.support.v7.app.e, and TimePickerOnOff also imports android.support.v4.app.j, which becomes DialogFragment. I am renaming all of them at once so nothing still points at the old names. A test that reads the seek bar listener through a private field should use the Robolectric shadow instead. A build plus the existing activity tests should confirm nothing else relied on the old base.